On the search screen, tapping the history bin hides the history chips, but the history is not really gone. The next time the search screen opens, the old words come back. This happens on the room search and probably on the user search too, since both clear history the same way. Users expect the bin to empty their search history for good. The history should stay empty on later visits until they search again, and a test should hold this behaviour in place.

Both clear handlers, `onClearHistoryClick` in `SearchRoomFragment` and the `idImageView` click listener in `SearchUserFragment`, call `InfoUtils.getHistoryWords().clear()` and then hide the history views. That empties whatever set the getter hands back. Judging by the symptom, the set is probably a cached copy or a read-only snapshot, and clearing it never reaches the stored history. A fresh search screen then reads the words back. The comment in `SearchRoomFragment` already says the intent is to empty the shared store, so the code does not match its own comment.

I will have both handlers write an empty set through `InfoUtils.setHistoryWords(mutableSetOf())`. That goes through the setter, which I expect to persist, rather than relying on the getter's set happening to be live. I could instead make `getHistoryWords` return a live set that saves on every change. I prefer not to, because any other caller that mutates the returned set would then silently change saved state. I still need to confirm that `setHistoryWords` actually writes to the store. In `SearchUserFragment`, the existing tag views stay in place and are only hidden with their container. That is fine, because a new screen builds its chips from the store.

The test in `ProfileActionsTest` should seed history with a real room search and wait until the host appears in the history. It then opens a `SearchActivity`, clicks `ib_del` in the shown `SearchRoomFragment`, and opens a fresh `SearchActivity`, expecting `ll_historyWords` to be GONE. Words from earlier tests linger in memory but not in this test's store, so the test first resets history to an empty set. I will also widen the class doc to mention that history is cleared.